The mask outline in MaskFrame drifts and multiplies while it is on screen. Each redraw rescales and shifts the stored points again, and the old outline is never cleared. The mask should instead be drawn in the same place every frame, matching the points that were last supplied.

Right now onDraw multiplies the stored vertices array by scaleX/scaleY in place, subtracting 260 from every x, and then uses that same array as coords. Every invalidate therefore compounds the transform, and the points drift until setVertices hands in a fresh array. On top of that, outlinePath is never reset, while maskPath is. So each frame appends another contour to whatever was drawn before, and stale outlines pile up. Both problems come from state carried between frames that should be recomputed per frame.

I'll clone vertices into a local coords array and transform that, which keeps the stored data exactly as setVertices gave it. I'll also reset outlinePath before moveTo, the same way maskPath is reset. The clone is a small per-frame allocation, which is acceptable for this array size. The existing assumption stays in place: with more than 2 floats, 34 floats are read, so the array still needs at least 34 values. A test should draw twice with the same vertices and check that the path coordinates are identical and that only one contour exists.